The rebate application form's 联系客服 (QQ) button does nothing when tapped. It should try to open QQ, and when QQ is not installed it should tell the user "未安装手机qq". The app also now opens a first-install intro before the real splash. The rewards tests need to cover the QQ button, check the gold balance on daily sign-in, and follow the new launch path.

In RebateInfoActivity, onCreate wires the commit and recharge buttons but never looks up service_btn_qq. Its tap therefore never reaches onClick, though the class already keeps a service_btn_qq field. I will find the button and set the activity as its listener. The onClick branch should probably show "未安装手机qq" when QQ is absent, and I need to check that branch exists and matches that text. In the rebate test I will tap the button just after the empty-server toast and assert the new toast. Robolectric has no QQ package, so that is the path the test pins down.

The daily check-in test checks only points, 200 before and 205 after. I will also wait for gold to go from "500" to "510" so a sign-in that updates only one balance is caught. The push test builds SplishActivity directly. The first launch now goes to ImageActivity first, so that test would never reach the splash that registers push and opens the app. I will use the shared Screens.splash(), which pages through the intro and returns the splash that follows. The other tests get the same fix so every test starts the same way.